The battle screen tests carry two cases with the same setup. Both enter battle, clear any leftover tip, dispatch a one-slot team answer and press the confirm key on the first slot. One checks that the member detail opens. The other checks that it opens and runs cleanly on the slot. The duplication slows the suite and doubles upkeep, so the two should be merged into a single case that still checks everything both checked.

Today theConfirmKeyOnATeamSlotOpensItsMemberDetail starts a BattlePlay and enters the screen with BattleScreen.enter(0). It calls resetAndSend, hides TipDialog and dispatches packet 6461 with oneSlotTeamAnswer(). It waits two frames, presses FIRE, waits two more, then asserts pendingState is 4 and cmdIndex is 0. theMemberDetailRunsOnTheTeamsNames follows the same path, except that it clears PlayLauncher.frameErrors before the key, waits three frames after it, asserts pendingState 4 and an empty error list, and takes the "battle-screen-member-detail" shot. The first test is almost a subset of the second. The only thing it adds is the cmdIndex check.

I will drop the first test and move its cmdIndex == 0 assertion into the second, placed after the pendingState check. The shorter two-frame wait goes away with it. The surviving case asserts after three frames, and it holds more of what matters. I will merge its comment so it says that the focused first slot's confirm opens step 4, with no record list loaded. Merging this way, rather than keeping both and pulling out a helper, removes a redundant battle setup. It still pins that the confirm key targets slot 0, opens step 4, and raises no frame errors during its input and draw. Nothing outside this test class should need to change for this.